In the themed detail list, the row label for flagged items and the badge text colour look wrong. The label comes from the item's reading, when it should come from its locale. The badge text uses the regular shadow colour instead of the alternate shadow colour. Both should show the intended values.

For flagged items, ThemedDetailListAdapter passes item.getReading() to KanaUtils.getKanaRow and shows the resulting row character with visibility set to View.VISIBLE. The requirement is that the row should be derived from the item's locale, so getLocale() should be the input. The flag check and the visibility handling stay as they are. Swapping the argument is enough, provided getLocale() returns something getKanaRow accepts. I still need to confirm its type and whether it can be null or empty, because this call sits inside String.valueOf and an empty value could produce an odd label.

The badge currently takes its text colour from theme.getShadowColor(wrapper). The badge should instead use the theme's alternate colour, getShadowColor2, with the same wrapper. The null guard on badgeView stays in place. A related rename, isDefault becoming isDefaultTheme, is going into another adapter at the same time. Tests should check that a flagged item's label matches getKanaRow of its locale, and that the badge colour matches getShadowColor2.